The view constructors across the app still wrap every findViewById result in an explicit cast. Examples are (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the wiring code noisier than it needs to be. Please clean them up in the discover views, the download and library views, the adapters, the dialogs and the custom buttons. The view lookups, listeners and behaviour must stay exactly as they are.

In the DiscoverLayoutView2 constructor, the layout is inflated and then each field is looked up with a cast to its declared type. The fields are mTitleLayout, mEditText, mDiscoverWebView, mFloatWebView, mRedPointView, mDownloadBtn, mMusicBtn and mDwBtnLayout. The two local buttons for refresh and home are looked up the same way. The casts exist only because findViewById used to return View. It is now declared generic over T extends View, so the compiler infers T from the assignment target and every cast here duplicates the field or local type. I drop the casts and leave the left-hand sides alone. Because the declared types don't change, each reference still has the same static type and is checked at the same point.

The one place that needs thought is a call with no assignment target. The sibling DiscoverLayoutView casts inline just to call setOnClickListener. Without a target, T falls back to View, and that works because setOnClickListener is defined on View. There the cast can simply go, with no local needed. In DiscoverLayoutViewOld, the reused local ibClear is declared ImageButton, so inference still works on the second assignment. The other files follow the same pattern: ViewHolders, GuardView, LibraryDownloadingView, ImageTextButton and NoneMediaDialog. The rest of the project probably has more casts of this kind that still need a look.

This only compiles if compileSdk is at least 26, which is when the generic signature arrived, so I should confirm the build config. There is no runtime behaviour to test. A successful build plus a quick launch of the discover screen, checking that the refresh and home buttons respond, is enough to pin it down.